Several layout policy helpers have method signatures and call lines that run past the project's line-length limit. The Box, Row and Column policy classes are among them. These lines should be rewrapped to fit, with no change in behaviour, so the sources read consistently and pass style checks.

In ShapeFactory, boxPolicy, boxMeasurePolicy and create each declare their Alignment and propagateMinConstraints parameters on one long line. boxPolicy wraps BoxKt.maybeCachedBoxMeasurePolicy in a LayoutPolicy. The other two simply delegate to boxPolicy. The Row and Column policy classes have the same problem in their signatures, and they also have long return expressions built around RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Nothing is wrong functionally. The problem is purely line length, and probably other files under the same check are affected too.

I'll break the long signatures after the first parameter and indent the continuation with the eight-space style already used elsewhere in these classes. Renaming parameters or dropping the fully qualified androidx.compose.ui.Alignment in favour of an import would also shorten the lines. Those options go beyond a formatting fix, so I'm avoiding them. Method names, parameter order and bodies stay exactly as they are, so callers need no changes. No new test is required, but the existing build and style check should compile cleanly and no longer flag these lines.